In the Şans Topu results screen, the local string that holds a tier's winner count with the " Kişi" suffix is named `totalWinners2`. The name reads like a leftover copy of `totalWinners` and says nothing about what the value is for. It is used in both places where the prize table rows are filled, so anyone reading those long branches has to look back to see what it holds. Please give it a descriptive name in both places. Displayed text, tier handling and the "Devretti" rollover case must stay exactly as they are.

Two places in the fragment do the same work: one nested inside a callback, the other at method level. Each reads a table row's fields: the formatted prize, the trimmed `totalWinners`, and `prizeFound` divided by 1000 and formatted. Each then builds a display string by appending " Kişi" to the trimmed count and stores it in `totalWinners2`. A long chain of `compareTo` checks on `numbersMatched` ("0p1", "1p1", "2p1", "3", "3p1", "4", "4p1", "5", "5p1") picks which label, prize and winners TextViews to fill. The 5+1 tier has an extra branch: with zero winners it shows "Devretti" and otherwise uses the winner string.

Nothing is broken at runtime. The trouble is readability. `totalWinners2` sits right next to `totalWinners` and looks like a second copy of the raw value, when it is really the text meant for the screen. The numeric suffix hides that difference, and the two variables are easy to mix up. That matters in the 5+1 branch, where the raw trimmed count decides the rollover case and the suffixed string is what gets displayed. I'll rename it to `winnersText`, which says it is display text and sits well beside `prizeWinner` and `prizeFound`.

The code also invites bigger cleanups: pulling the duplicated blocks into one helper, or swapping the if/else chain for a map or a switch on `numbersMatched`. Both are worthwhile, but they change structure and carry real risk of changing behaviour in the 5+1 branch. The task asks only for a clearer name, so I keep this a pure rename and leave restructuring for separate work.

The variable is local to each block, so the rename cannot clash with fields or leak outside. I need to update every use in both blocks. That is one per tier row in each chain, including the else-branch of the 5+1 rollover check. Missing one would fail to compile, because `totalWinners2` would no longer exist, so the compiler catches any gaps. I'll also check that no other local in either scope is already named `winnersText`. The comments in the 5+1 branches don't mention the old name, so they stay as they are. The " Kişi" suffix, the trimming and the "Devretti" literal all stay the same.

No other files need to change, since the variable never leaves its method.

Testing is simple because behaviour should not change. A test that feeds a sample results payload through the parsing path should pin down a few things. Every tier's winners TextView should show the trimmed count plus " Kişi". The 5+1 row should still show "Devretti" and the `prizeFound` amount when the count is zero. That row should show the normal winner text and prize otherwise. If such a test already exists, passing it unchanged is the real confirmation. Otherwise a quick manual check of the results screen for one draw with a rollover and one without is enough.